The LHD8006 panel test only covers a single partition ("Ground") and never opens the PGM, PSTN or per-partition settings screens. Adding a second named partition from the main panel, and the screens that are reached from the settings activity, are therefore untested and produce no screenshots. The test should create a second partition named "Upstairs" through the panel's add dialog. It should check that the device reports two partitions and that both names appear in settings. It should also open and screenshot the PGM, PSTN and second-partition screens.

Right now the test arms partition 0 via the away/defence mode button, waits for `defendState` to become "1", then opens `Lhd8006SetActivity` and waits only for "Ground" in the view texts. Nothing exercises `panel.onLinearClick()`, which probably opens the dialog for adding a partition, so the device's `partitions` array stays at one entry. The set screen's partition list, PGM and PSTN entries are never clicked, so regressions there go unnoticed.

I add the partition before opening settings. That way the set activity loads with both partitions and I can assert on "Ground" and "Upstairs" together with `containsAll`, which replaces the single-name check. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and fill its `R.id.editext` field. I click the positive button and wait up to 5000 ms for `Gw.device`'s `partitions` array to reach size 2. Waiting on the gateway state rather than on the UI confirms the request actually round-tripped. The dialog id spelling `editext` needs checking against the layout.

The new screens are visited after the RFID section, while `set` is still the active settings activity. For PGM and PSTN I loop over their view ids, click each, and screenshot the activity returned by `Host.next(set, 2000)`. Each shot is named from `getResourceEntryName`, so the names track the ids. For the partition detail I call `performItemClick(null, 1, 1)` on the `lhd8006_partitions` ListView. Position 1 is the newly added "Upstairs", assuming the list order follows the array. Passing a null view is probably fine for the adapter's click listener, but that still needs a look. The whitelist step afterwards keeps using `set`, so these new launches must not finish or replace it.